The DMS-100 map command generation for ISDN station swaps has three faults. The swap loop can stop while stations are still off their future terminals. Command positions are miscounted when the command list already holds entries. The ISDNKSET query choice looks at the action's target station instead of the station being processed, and can fail on a missing station. Swaps must produce complete, correctly ordered commands.

The termination check in the swap loop sets done on every pass through the swap list, so only the last station's comparison of temp[i][0] against temp[i][1] counts. If an earlier station has not reached its future terminal but the last one has, the loop ends early and commands are lost. The comment says the loop ends once the last station arrives, which describes the bug. I'll start done as true and clear it whenever any station is still off its future terminal, and update the comment to say every station. Separately, cmdCnt starts at 0 even though cl may already hold commands. The location bookkeeping (ceptLocation, arLocation and the others) is probably derived from cmdCnt, so starting from cl.size() keeps those indices aligned with the real list.

For the ISDNKSET branch, the code dereferences stationAction.getTargetStation() when choosing between the QLT query and the default one. The local station is the one actually in hand, so I'll test its type code and guard against it being null, in which case the non-ISDNKSET path runs. Tests should cover a swap list where only the last station is already in place, a non-empty incoming cl with checks on the command positions, and a null station.